On the charge-method screen reached from the settings hub (charge settings, the charge button, then the member sign-in), choosing the registered credit card or the bank account does not reliably reach the next screen. The card choice should go on to the member-service password screen, and the bank choice should go on to the account screen after the online auth or link. The member-service condition request and the Edy online link, auth and unlink requests probably receive the transition's name and label in the wrong order.

In SelectChargeMethod, every branch on paySetting (NG_NO_MEMBER, NG_NO_MEMBER_CREDITCARD and OK) calls MemberServiceRequests.memberServiceCondition with transitionParam.label and then transitionParam.name. The Edy online calls do the opposite. EdyOnlineRequests.link, authenticate and unlink receive transitionParam.name and then transitionParam.label. The two values are probably both plain strings, so nothing catches a swap at compile time. Each request then goes out with the two identifiers in each other's slots, and the server or callback can't match them to the card. I still need to check the parameter order of the request functions to confirm which order each one expects. My reading is that memberServiceCondition takes name first and the Edy online calls take label first.

The fix is to put the arguments in the order each signature expects at every call site. That means all three memberServiceCondition branches and the link, authenticate and unlink calls. Swapping the two fields inside transitionParam would be wrong, because other users of those fields would then break. Changing the request signatures would touch every other caller. Fixing only some of the sites would leave unlink or a single paySetting branch still broken, so I go through all of them.

A test should start at the settings hub with a card that has no charge method. It taps through charge settings and the charge button, signs in, and lands on SelectChargeMethod. It should tap only views a user can actually tap, which means shown and enabled. From there it asserts two things: the credit-card button opens ChargeConfigUserInfoPasswordInput, and the bank-account button, after the online auth and the eKYC answer, opens ChargeConfigBankAccountInfo.